A few spots in the splash screen code declare a local on one line and assign it on the next, sometimes first setting it to null, which makes them noisy to read. They should be tidied into plain single declarations with no change in behaviour, so the startup path reads more clearly.

In SplashActivity, the version check declares pInfo as null and then immediately overwrites it with getPackageManager().getPackageInfo(getPackageName(), 0). The request setup declares mAPIInterface and then assigns APIClient.getClient().create(APIInterface.class) on the next line. The null start does nothing. pInfo lives only inside the try block, and version_app already stays 0 when NameNotFoundException is thrown. I fold each pair into one initialized declaration. The exception handling, the version fallback and the getAdInfo call keep their current behaviour.

This is the same kind of cleanup I'm doing in MyDatabase.dbExists and PrayActivity: dropping redundant temporaries, a needless qualifier and extra parentheses. I leave the surrounding logic alone, including the decrypted URL handling, so nothing else needs to change. No new test is needed. Existing startup behaviour, the version-change detection and the ad info request, should pass unchanged.